On a device that carries the McBox marker and a model list, the server starts as an ordinary LED player. It never enters McBox mode. The PC sees no McBox flag or model in the 315 reply, and 490 reports no sized model. Programs are not split onto the box's faces. When a new model is set with 492, the player restarts but still does not become that box. The server should detect these device files at each player start, pick the right model and play on its faces. Until then, McBox hardware can't be driven from the PC.

Today the player start path applies the motion settings and then calls mPlayer.start with the sync mode, LED set and portrait flag. Nothing on that path looks at the McBox marker under /system/etc or the model list under /data. As far as I can tell, m_isMcBox is never set from the device files. The box manager's model list is never loaded, and McvPlayer.mMcBoxMgr is never initialised. resetMcBoxModel stores the requested model in mMcBoxInfo.model and asks for a player reset. The restart probably never reads that field, so a 492 model change only restarts the player.

I'll add one initMcBox step just before mPlayer.start. Doing it once at activity creation would be simpler, but then the restart after 492 would keep the old box. Putting it on the start path means the first start and every later restart both go through it. It first clears m_isMcBox. It returns early unless three things hold: the marker exists, McBoxMgr.loadModelInfo parses the list, and the list is not empty. A device without the marker therefore keeps its current behaviour. The marker check and the parse run under XmlUtils.getLockObj(), because other XML readers probably share that lock.

The model is the one last given, else the first in the list. I pass it to the player along with its box type, then run McBoxMgr.init. That init may replace the model with the one from the user config, so afterwards I read the model back from the player and recompute the box type from it. The face size comes from the player if it has one, otherwise from model_box.face_size, otherwise 0. If init fails I log it, not abort, so the player still starts.

resetMcBoxModel needs only a comment. Its reset now goes through initMcBox, which picks up the new model.

The test has to create the real device files. In setup, for the mcBoxMode test, I create /system/etc and /data. I write an empty marker and a model list with two models. BD6 has all six 64-pixel faces, laid as a cross in the program and in a row on the LED. BD3 has only three of those faces. An @After hook removes the files and deletes the directories, which only succeeds when they are empty, so it undoes just what the test made. It also resets the static state: the manager is marked uninitialised, model_box and the model list are cleared, and mMcBoxInfo.model is emptied. Otherwise McBox mode would leak into other tests.

The test then pins the behaviour from the PC's side. The 315 reply must have the high bit set in the int at offset 176 and "BD6\0" at 196, and m_isMcBox must be 1. The 490 reply must show result 0, state 1 (sized), face size 64, type 1 and model BD6 at offset 40. Once the manager is initialised on the current mcv, it must hold six draw buffers. Next the test covers looks. A 484 look carries eye 1,2,5 and tag 1. Reading it back through 482 must give 5 at offset 16 and tag 1 at 76. After 341 sub 154, mbcfg.xml must contain eye="1,2,5". Last, a 492 with tag 4 and model BD3 must bring up a new player instance with three draw buffers, and 490 must then report BD3.